Content data saved by the sending thread is tagged with the session string fixed at startup, while the calculation thread keeps track of the session of the events it actually reads. When these differ, content data, indicator events and question lookups end up under the wrong session. Content data should follow the same session as the calculation thread. Separately, incoming model objects must pass the stream's deserialization filter under their current package.

Right now I build a DataAndCalThread with the plain `session` string that is in scope when it starts. It uses that copy in `CreatingXmlDoc.creatCD`, in the `EventHop3x` it builds and in `listQuestion`. CalThread gets the same initial session, but the session it holds (`calThread.session`) is the one tied to the events it reads, so the stored copy probably goes stale. Pushing updates into DataAndCalThread would need new plumbing. Instead I construct CalThread first and hand DataAndCalThread a reference to it, reading `calThread.session` each time it is needed. Both threads are started only after both are constructed. The field is read from another thread, so I still need to check whether it needs to be volatile or synchronized for the change to be seen. Any other code that constructs DataAndCalThread needs a look too.

The input stream filter still allows `hophophop.**`. The model classes appear to be in `briderix.commun.modele` now, so I change the allowed pattern to that package. Tests should check that content data takes the session CalThread holds when it changes, and that model objects from that package still deserialize.